When MaxHeightScrollView is built without its custom attributes, its height collapses to zero. That happens with the one-argument constructor, with null attrs, or in the layout editor preview. It should fall back to a sensible default height so it stays visible and usable.

Right now `maxHeight` is an uninitialized int field, so it starts at 0. It only gets a real value when `init` runs. The two-argument constructor skips `init` in edit mode, and the one-argument constructor probably never calls it. `init` probably also does nothing useful with null attrs. In all of these cases `onMeasure` passes `MeasureSpec.makeMeasureSpec(0, AT_MOST)` to the superclass, so the view measures at zero height. A `defaultHeight` of 200 already exists but is flagged as unused, which shows the intended fallback was never wired in.

The simplest fix is to initialize `maxHeight` from `defaultHeight` at declaration. Every constructor path then starts at 200, and `init` can still overwrite it when attributes are present. I prefer this to adding an else branch in each constructor. I still need to check that `init` only overwrites `maxHeight` when the attribute is actually supplied, or that it uses `defaultHeight` as its fallback. Once the field is used, the "unused" suppression may be stale. The comments in the constructor and in `onMeasure` also need updating to describe the 200 pixel default. A test should confirm that a view built with the one-argument constructor, given an exact 500 parent spec, measures at 200 rather than 0.